The app's preference helper writes plain values, unconfirmed Play purchases and pending iDEAL source ids into its own separate preferences file. Code that reads the app's default shared preferences probably never sees those values, so the two stores drift apart. Everything should live in the default shared preferences, so the whole app reads and writes one place.

Right now `SharedPreferencesManager` opens a named, private preferences file in its constructor. Every getter and setter, the `purchase_`-prefixed purchase entries and the `ideal_source_ids` key go to that file. Anything elsewhere that calls `PreferenceManager.getDefaultSharedPreferences` reads a different file, so a value set through the manager probably looks missing there. That is the kind of split that would show up when the Robolectric job tests drive registration and startup end to end. The smallest fix is to point the one `preferences` field at the default shared preferences and drop the file-name constant. All the key handling stays as it is. I'm using the framework `android.preference.PreferenceManager` because that needs no new dependency, even though it is deprecated in favour of the androidx version. I'll also update the class comment.

On existing installs, pending purchases and source ids stored in the old named file will not be read after this switch. Whether they need a one-time copy still needs a look. A test should write through the manager and read the same key back through `PreferenceManager.getDefaultSharedPreferences`, and it should also check that stored purchases round-trip.